PluginTool can build a plugin action string from a package name and a class name, but nothing turns that action back into its two parts. Callers that receive an action need the package and the class separately. They should be able to get them directly, without parsing the string themselves.

createPluginInfoAction puts the package name, File.separator and the class name together into one string. Callers that get that action back have no shared way to take it apart. If each one splits it on its own, the split rules will drift apart. I want two small helpers kept beside the builder so the format lives in one place. One returns the text before the first separator, and the other returns the text after it.

I split at the first separator with indexOf rather than lastIndexOf. A package name has no File.separator in it, so everything after the first one belongs to the class part. That part stays whole even if it contains a separator. When the action has no separator, the package helper returns the whole string and the class helper returns an empty string. That way neither one throws on a malformed action.

Tests should pin down three things. Passing createPluginInfoAction's output through both helpers should give back the original package and class. An action with no separator should give the whole string as the package and an empty class. An action that ends with a separator should give an empty class.